The attachment-sending code still calls the media composer's and the transfer helper's older entry points: reading the composer result, generating a photo id and naming a copied video. Those helpers have been reworked, so every sender's call sites need updating to the current API.

Right now `handleMediaComposerResult` reads the selected items with `MediaComposerActivity.getResultModels`. A photo is sent with an id from `TransferHelper.newPhotoId`. A video is copied under the app's external files dir with a name from `TransferHelper.newVideoFileName`. Those helpers have moved or been renamed. The result reader now sits under the composer's `Builder`, and `TransferHelper` has `buildTempName` and `buildCachePath`. I'll point the call sites at those rather than add forwarding aliases, which would keep two names for the same thing. The surrounding flow stays the same: the null-intent check, the empty-list check, the write-storage permission request and `trackAttachment`.

I'm less sure of `buildCachePath`. Its result is still used as a bare file name joined to the video-sent directory. I need to check that it returns only a name and not a full path, or the copy destination breaks. `buildTempName` has to be unique per photo. `VoicenoteSender` needs the same treatment: `Permission2`, the callback's view getters, `newVoiceNoteName`, and `analyticsType` as a property. A test should cover a composer intent with a photo and a video: the photo goes through `sendTextMessage` with `CMT_PHOTO` and a generated id, the video lands in the sent-video directory, and a null intent does nothing.